The search result list can only tell apart shows, banners and shops. Results now also include artist stations (single and several), show lists, goods lists with header and footer rows, single goods and recommended shows. Each needs its own identity so the list can render it properly.

SearchResultType is an enum with an Int type and a Chinese desc. Today it holds only TYPE_UNDIFINE (0), TYPE_ACTIVITY (1), TYPE_AD_BANNER (2) and TYPE_SHOP (3). Anything else from search has no entry, so the new content kinds cannot be told apart. I extend the enum with consecutive ints from 4 to 11: station, activities list, goods list, recommend list, goods, goods header, goods footer and multi station. Header and footer get their own values because they are layout rows in a goods section, not data items. Adding enum entries keeps the existing pattern and the companion lookup, so I use that rather than parallel constants elsewhere.

The companion object probably maps an int back to an entry and probably falls back to TYPE_UNDIFINE. That still needs a look, and unknown ints should keep resolving to the fallback. The adapter's view-type handling and any exhaustive when over this enum must cover the new entries. A test should pin each int to its entry, check that the values stay unique, and check that an unmapped int still gives TYPE_UNDIFINE.